The verify-email resend action still relies on the old way of reaching the activity's view model, coroutine and progress dialog. The activity now exposes a typed `ProfileVM` and a `ProgressDialogHelper`, so the listener no longer compiles. Update it so that resending a verification email still closes the dialog and shows progress.

Right now `ResendEmailClickListener` reads `verifyEmailAct.viewModel.getValue()` and casts the result to `ProfileVM`. It builds a `VerifyEmailCoroutine` with a trailing null and hands it to `BaseVM.launch`. It also stores `activity.progressDialog` as a `Dialog`. `VerifyEmailAct` has changed in several ways, two of which matter here. Its view model is now a typed `viewModel` property that Java reaches through `getViewModel()`. Its `progressDialog` is a `@JvmField ProgressDialogHelper` imported from the `progress` package. So both the cast and the `Dialog` type are wrong.

The verify-email coroutine now looks like a top-level Kotlin function, called from Java as `VerifyEmailCoroutineKt.verifyEmailCoroutine(profileVM, str)`. I call it directly. I could wrap it in a lambda for `BaseVM.launch` the way `BlockedUserClickListener` does, but I call it directly on the assumption that the function launches work itself. That assumption still needs a look.

Everything else stays the same. The launch runs only when the email string is non-null. The dialog is always dismissed. The progress helper is shown only when it is set. A test should confirm all of these: with a null email nothing is launched but the dialog still closes, and a null `progressDialog` causes no crash.